The list screens that append a new page of results (duet invitations, group members, Zalo user suggestions, top duet creators, nearby records) refresh their adapters through two helpers with one-letter names, `f` and `i`. Nobody reading these call sites can tell what they do without opening the adapter. On the duet invitations screen, the adapter's backing list also has a generic name that says nothing about what it holds. Readers should be able to see at a glance which rows get rebound and which get inserted after a page loads, and what the adapter contains.

Today, when a new page arrives, each of these screens records the adapter's item count and merges or appends the new data. It then calls `f` with the last old position and `i` with the old and new counts. The comments in `DuetInvitationActivity` and `NearbyRecordActivity` describe this as rebinding the last previously bound row (two rows in the nearby case) and announcing the newly appended range. Those are exactly what RecyclerView's `notifyItemChanged` and `notifyItemRangeInserted` do. The short names appear to be thin aliases, and the cost is readability, not behaviour.

I'll call the standard RecyclerView methods directly at every call site and pass the same arguments as now. That seems better than renaming `f` and `i` to something longer on the adapter. Every Android reader already knows the framework names, and a second layer of aliases would just need its own documentation. Since `f` and `i` are probably defined on an adapter base class, I still need to check their bodies before swapping them out. If one of them does more than forward to the framework call, such as guarding a negative position or turning an end index into a count, the direct call would change behaviour. In that case I would fold that logic into the call site or keep a clearly named helper.

Two edge cases deserve that check. First, on an empty list the comment says the position passed for the "last old row" is -1. In the nearby screen it can also be -2, so I need to confirm how the framework call treats negative positions compared with the current helper. Second, `notifyItemRangeInserted` takes a start position and an item count. Here the second argument is the new total, so I have to verify that this matches what `i` currently passes through, not quietly assume it does.

In `DuetInvitationActivity` I'll also rename the adapter's `items` property to `invitations`. It holds the paged invitation list, and the current name leads to awkward reads like `adapter.items.items` in the duet receiver. Every access in the activity has to follow: the initial bind, the merge in `showRecommendations`, the emptiness checks in `showError` and `loadIfEmpty`, the completion receiver, and the back handling that reads the first id and the placeholder. The property in the adapter class itself has to be renamed too, and any other user of that property still needs a look.

For tests, I'd pin down what the adapter reports after appending a page on a non-empty list: one change at the last old position and an insert starting at the old count. I'd repeat this for an empty list, and for the nearby screen's two-row rebind. On the invitations screen I'd check that the back result still carries the first invitation's id and the placeholder, and that the empty-state and error views still depend on whether the invitations list is empty.